Dialog plumbing in the DNS screen code still refers to the old scattered request, action and logging types. Everywhere else now uses the shared dialog model, action event and logger types. So DialogResultHandler and its presenter need to move to those same types, so results and events type-check against the rest of the app.

DialogResultHandler is a BiConsumer that switches on its kind. In case 0 it casts the first argument to a DialogRequest and the second to an ActionEvent from app.actions, then passes them to the owning DialogPresenter. In the default case it casts the first argument to a DialogRequest and the second to a Boolean for visibility. The presenter now keeps its pending value as the shared dialog model type. Its startChange takes that type and clearPending casts to it. Meanwhile, screens such as SelectionScreenModel build their dialogs as that type and use the common app.action.ActionEvent. If the handler keeps casting to DialogRequest, objects that arrive as the new model type fail the cast at runtime.

The smallest fix is to switch the imports and the two casts to DialogModel, app.action.ActionEvent and logging.Logger, and leave the branching and the drop-stale-result behavior alone. I could add an adapter from the old request type instead, but that keeps two parallel types alive. Other importers of the old packages probably still need a look. A test should pass a dialog model through both branches, including a null event, and confirm it reaches the presenter without a ClassCastException.